When the player uses a paid entertainment spot in town, the confirmation prompt shows the fee as a bare number instead of as money the way other prices appear. The fee should read as a money amount, for example "$15.", and accepting should still deduct that fee.

The fee text for this prompt comes from GameData.getSecondaryText, which writes Game.town.getShopFee() into a fresh buffer with GameGraphics.appendInt, or 0 when there is no town. That prints raw digits, so the prompt's fee does not look like money. I plan to switch to GameGraphics.appendGroupedInt, which is probably the formatter used for other money amounts, so fees look the same everywhere, including large ones that need grouping. Putting a "$" into the prompt text by hand would skip that shared formatting. Whether any other prompt uses getSecondaryText still needs a look, because they would change too.

For a test I want the whole path. Set the destination to 60, enter the town at 100, and queue action 32 on the entity of type 13. Run frames until screenMode reaches 21. Then read the private activeButton field by reflection and check that it contains " $15.". Pressing SELECT must lower money by exactly 15, which shows the price shown is the price charged.